In the OTP verification repository, the LiveData that carries the verification outcome is named loginErrorMessage, yet it holds every result. That includes successful verifications with profile data, the "Otp is not correct" case and the 500 failure case. Anyone reading or maintaining the code is misled into thinking it only ever reports errors. The variable should be renamed so the name says it carries the verification result, success or failure. Behaviour stays exactly the same. This is a readability fix only.

Right now the method builds a MutableLiveData<VerifyOtpModel> named loginErrorMessage. It sets the value from several places in the Retrofit callbacks: in both success branches after the model's data and profileAddress list are filled in, in the non-success branch that replaces the server message with "Otp is not correct", and in onFailure with statusCode 500. The method then returns this same object. The comment above it already says it carries success and failure alike and is set exactly once. The name contradicts both the comment and how the variable is used, which is the whole problem.

I'm renaming the local to verifyResult, which is neutral about outcome and matches the VerifyOtpModel it holds. It's a local variable and only the object it refers to is returned, so callers never see the name. Nothing outside this method needs to change, as long as I update every assignment and the final return. I'm keeping the return type and the existing comments as they are, because they are still accurate. I'm not splitting success and error into separate LiveData objects. That would change the contract for observers and go beyond a naming fix.

The risk is a missed reference, and the compiler would catch that. Behaviour should be identical. A test, if there is one, would check that the success, incorrect-OTP and onFailure paths still each emit one value on the returned LiveData, with the same message and status code.